The file list adapter in the file picker refers to its drawables, strings, layout and view IDs by raw integer literals such as 2131230901 rather than by name. Nobody reading the code can tell which icon, label or layout is meant, and the numbers can silently point at the wrong resource whenever resource IDs are renumbered. Every resource the adapter touches should be referenced symbolically through the app's generated resource class. Behaviour stays exactly as it is today: same icons, same type labels, same row layout and the same error when a required child view is absent.

The adapter does two resource-heavy things. While binding a row, it picks an icon: at the storage root, an internal or SD icon depending on whether the path equals the external storage directory; otherwise a file or folder icon based on `type - 1`. It also picks a directory-or-file label the same way. While creating a row, it inflates a layout and looks up three child views, an image and two text views, through ViewBinder.findChildViewById. It updates `missingId` before each lookup so that the eventual exception can name the first view that is absent. Every one of these references is a bare integer.

Bare integers are the whole problem. They are opaque to a reader, they get no compile-time check that the resource exists, and they break without any warning if the resource table is regenerated with different assignments. The fix is to import `ru.quavilio.simplepdfreader.R` and use the named fields instead: the `ic_file_picker_internal`, `_sd`, `_file` and `_folder` drawables; the `file_picker_type_directory` and `file_picker_type_file` strings; the `file_picker_item` layout; and the `file_picker_item_icon`, `_kind` and `_title` IDs. Mapping each number to its name means checking the resource table, because the picture I carry in my head is not enough. The icon view is the image, `kind` feeds typeText and `title` feeds nameText, so that order has to match the FileItemBinding constructor arguments.

I could have hoisted the numbers into named local constants. That would still hard-code values that the build already generates and keeps in step, so using R is the better route. I am also not restructuring the findChildViewById chain into generated view binding. That would change more than this task needs, and the `missingId` pattern works as it is.

The neighbouring picker classes get the same treatment at the same time. ActionClickListener's folder dialog and CreateFolderListener's toasts move to R references. ActionClickListener also gets `Activity.RESULT_OK`, and the toasts get `Toast.LENGTH_LONG`. The leftover `FilePickerActivity.DEFAULT_CONST` reads, which did nothing, are dropped. Any other file in the picker that still uses literal IDs probably needs a look as well.

No logic changes, so a test should pin the mapping down. It should check that a root entry whose path matches the external storage directory shows the internal icon and any other root shows the SD icon. It should check that non-root files and folders get the right icon and the right type label. It should check that onCreateViewHolder produces a binding with the three views wired correctly. Finally, a layout missing a child should still raise the "missing required view" error naming that child.